The character screen's tab strip squeezes every module title into an equal slice of the screen width. With many modules or long titles, the labels get cramped or cut off. Each tab should be as wide as its title, with a little side padding, so that every title stays readable. This should match how the bottom tab bar behaves.

Right now CharacterActivity builds one TextView per module and adds it to the tabs LinearLayout with width 0 and weight 1. The tabs split the row evenly, whatever their text. Their padding is 24 on top and bottom but zero on the sides, so a long title fills its whole slice or gets clipped, and neighbouring labels run into each other. I'll give each tab a WRAP_CONTENT width and 24 of horizontal padding. I'm keeping weight 1, so when the titles are short the leftover width is still shared among them. This matches the BottomTabView change, which also moves to WRAP_CONTENT with side padding.

There is an edge case. If the combined widths are larger than the screen, the tabs will go past the edge. The BottomTabView comment says its bar scrolls sideways in that case. Whether the tabs container here sits inside a horizontal scroller still needs a look, probably in the layout. The padding is a raw pixel value, not dp. A test should check that a long title is shown in full and that showTab still gets the right index when a tab is tapped.